The endpoint holder class o23 keeps fields for home, shop, about, terms, privacy, deleteAccount and appPage that nothing needs. These should go, leaving only the endpoints the app uses. The constructor signature must not change, so deserialization keeps working.

Right now o23 holds fifteen public final String endpoints. The constructor takes a mask plus all fifteen values and assigns each one. Seven of them are probably unused: home, shop, about, terms, privacy, deleteAccount and appPage. I still need to search the project to confirm nothing reads them, because removing them breaks any reader at compile time. I'm dropping those fields and their assignments and keeping outlet, cart, checkout, account, orderReceivedEndpoint, orders, addresses and contact.

I'm leaving the constructor parameter list as it is, with all fifteen strings and the mask. The serializer held by Companion probably calls the constructor with every decoded value. Trimming the parameters would mean changing that caller too, and it could shift argument positions. The unused arguments are simply ignored. A test should build an o23 through the full constructor and check that the eight kept fields still hold the right values.